InviteFriendsAct has small readability problems. The bottom dialog's window layout call wraps ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in casts to int that do nothing. The WeChat share path names its scaled thumbnail bitmap1, which says nothing about what it holds. Clean these up with no change in behaviour, so the sharing code is easier to read and maintain.

In the bottom dialog setup, win.setLayout receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, each cast to int. Those constants are probably already ints, so the casts only add noise, and I drop them. In the WeChat share path, the code scales the source bitmap to 150 by 260, recycles the source, and then passes the result to StringUtil.Bitmap2Bytes for msg.thumbData. The name bitmap1 hides that this is the thumbnail, so I rename it to thumb.

Order matters here, and the existing comment says so: createScaledBitmap has to run before bitmap.recycle(). The rename keeps that order and keeps passing the scaled copy, not the recycled source, to Bitmap2Bytes. A related cleanup removes a redundant (Context) cast on mContext in a Glide.with call elsewhere, along with its now-unused import. No behaviour changes. A quick manual check is enough: the dialog still opens full-width at the bottom, and a WeChat share still sends a thumbnail.